The community numbers screen can crash instead of reporting a problem. This happens when the server reply has no "contacts" object, or when a failed request throws an error that carries no message. In both cases the user should see the server's error text or the timeout notice, and the app should keep running.

In the success handler, `getJSONObject("contacts")` throws a JSONException when the key is missing. So the `jb2 == null` branch, which reads `errmsg` and shows it in a toast, can never run. The error reply falls into the catch instead, and the server's message is lost. Switching to `optJSONObject` returns null in that case, so the branch that already exists starts working as intended. `errmsg` itself is still fetched with `getString`, so a reply missing both keys still lands in the catch. I'm leaving that alone.

In `onFailure`, `throwable.getMessage()` can be null, for example for some connection errors. `Log.e` with a null message probably throws, and calling `indexOf` on null certainly does. I read the message once, log it through `String.valueOf`, and guard the "timed out" check with a null test. That way the progress dialog is still dismissed. A test should cover a reply without "contacts" showing `errmsg`, and a failure with a null message not crashing.